Our network callbacks for subscription and payment requests all extend GbResponseHandler with the generic base GbNetworkResponse. Each handleSuccess then casts the response to the concrete type it expects, such as OrderVerifyResponse or OrderCreateResponse. If the wrong response type ever arrives, this only fails at runtime, and the casts clutter every handler. Each handler should declare the response type it actually handles. Success and failure callbacks should then receive that type directly, with no cast, and behave exactly as they do today.

In Subscription2ViewModel there are two anonymous handlers. The order-verify handler reads userInfo after casting the response to OrderVerifyResponse. It saves the user info and sets vip to true only when isVipUser() holds. The order-create handler casts to OrderCreateResponse and passes status and orderId to onNext. Both are declared as GbResponseHandler<GbNetworkResponse>, so the compiler knows nothing about the payload. The cast is the only link between the request and the type the handler expects. The same pattern repeats in the cancel, order-create, order-query and product listeners, in ProductListCallback, and in GamePageViewModel.

GbResponseHandler is already generic, and FailureResponse already takes a type argument. So the natural fix is to put the concrete type into the type parameter. I could keep the base type and replace the casts with safe "as?" checks, but that would hide a mismatch as a silent no-op. Using the parameter lets handleSuccess take OrderVerifyResponse or OrderCreateResponse directly, and handleFailure take FailureResponse of the same type. The handler bodies stay the same apart from dropping the cast.

Some things still need a look. The request classes, OrderCreateRequest among them, have to accept a handler with a specific type argument. They also have to deliver that type, which probably means the parsing layer picks the concrete class. describeFailure and UserInfoManager.handleKickedFailure currently receive FailureResponse<GbNetworkResponse>. They must accept any FailureResponse type, so they probably need to become generic or use a star projection. A test should check that the verify success path still saves user info and sets vip only for VIP users, and leaves vip unchanged otherwise. It should also check that order-create success still reports status and orderId, and that failures still return false after onNext.